Comments in the project detail screen still describe the access checks as "permission 21". The code itself checks a named project permission constant. A reader cannot tell what 21 means, and the comments can drift from the code. The comments should name the project permission the checks actually use.

In this fragment the swipe helper is created only when RealmLogin.getLogin().getPermission(RealmLogin.SKYFAMILY_PROJECT) is at least 5, and only if swipeHelper is still null. The bottom toolbar cl_bottomToolBar is visible when the same permission is at least 4 and gone otherwise. The code already uses the named constant, but the comments still say "permission 21". That is a magic number, and it would silently become wrong if the constant's value ever changed. I am rewording both comments to say "the project permission", which matches the identifier. I keep the thresholds of 5 and 4 and the "built once" note unchanged.

Only comments change, so behaviour is identical and there is nothing new to test. No other files change. Any other comment or check that still refers to permission 21 by number probably needs the same treatment, and I still need to search the project for those.